Click handlers and view-model initialisers start their coroutines through a project-local scope lookup rather than the standard AndroidX view-model scope. We want every launch site to use the AndroidX viewModelScope, so that work is tied to the view model's lifecycle the way the framework defines it and behaves consistently everywhere.

Today the submit click handler in PersonalUpdateFragmentBinding checks that viewModel is non-null. It then passes ViewModelScopes.scopeOf(currentViewModel) to CoroutineLauncher2.launch along with a SubmitClickAction. The same lookup is used in CommitmentSource, MenuFilterViewModel, DeferredActionHandler, ActionRunnable, the arrival and dev-buttons bindings, QuickRewardsClickHandler and probably more. I want all of them on the AndroidX scope. Switching one site alone would leave coroutines for similar work bound to different scopes, so every call site gets the same swap.

The fix is to call ViewModelKt.getViewModelScope with the same view model and import androidx.lifecycle.ViewModelKt. I won't change what scopeOf does internally, because that would hide the framework dependency behind a local helper. Everything else in the launch call stays the same, and so does the null check: a click before a model is set still does nothing. Once no callers remain, ViewModelScopes needs a look to see whether it can go. A test should confirm that tapping submit launches SubmitClickAction in the view model's scope and that the launched work is cancelled when the view model is cleared.